The one-to-one audio/video call screens branch on bare task numbers (100, 101, 103, 104, 105). Event ids and identity values in the related screens are bare numbers too. Readers have to guess what each one means, and the teacher and student handlers could drift apart. Named values should replace the numbers, with behaviour left unchanged.

The teacher activity's task handler switches on raw ints. 101 starts waiting. 104 sets RESULT_OK and calls onCalling. 105 hangs up. 100 tears down the NetEase call, reports talk time and shows the permission error from args[0]. 103 hangs up or not depending on isTalk. The student activity has the same cases, and it posts task 101 itself from onResume. Nothing in the teacher handler says which number means what, and a typo in either class would fail silently. I want names shared by both subclasses, probably declared in SingleTalkAVBaseActivity since both extend it: CONVERSATION_CONNECT, REMOTE_USER_CALL_START, CALL_FAIL, PERMISSION, REMOTE_USER_LEAVE. Their values must keep the old numbers exactly, because whatever posts these tasks elsewhere still needs a look and may use literals.

The same cleanup covers the base activity's event ids through IEventConstant and the identity 2 through SimpleUserInfo.IDENTITY_TEACHER. That constant must equal 2, and so must each event constant equal its old id. A test should check that each named value matches the number it replaces. It should also check that the handlers still dispatch a posted task to the same branch.